The floating button composable takes its content slot as a project-specific callback type, `ContentCallback`. Other composable content is passed as the standard Kotlin two-argument function type. The button should accept that standard function type for `content`, so callers can pass content the same way they do elsewhere.

Right now `LanvonixScreenContextFloatingButton` declares `content` as `functions.ContentCallback`. The other parameters are `onClick`, modifier, `enabled`, elevation, colors, then the composer plus the `changed` and `defaults` bitmasks. A custom callback interface here means callers holding a plain `Function2` lambda (the usual shape for content that receives a composer and a changed int) cannot pass it directly. I'm switching the parameter type to `kotlin.jvm.functions.Function2` and replacing the import. The null check on `content` stays, and `onClick` keeps its `ContinueCallback` type. I'm not adding an adapter overload; one slot type is simpler than keeping both.

Wherever the body invokes `content`, it probably has to call `invoke(composer, changed)` on the `Function2` instead of the old callback method, and the return value should be ignored. Every caller passing a `ContentCallback` must change too. At least one other file is already dropping its `ContentCallback` import, and `ContentCallback` itself may become unused, which still needs a look. A test should confirm the content lambda runs exactly once on the non-skipped path.